The adapter for the friend-circle feed shows its toasts with bare integer durations: 0 for most messages and 1 for one debug-style toast in the comment flow. This works only because those numbers happen to match the framework's values. It draws lint warnings, hides what each toast is meant to do, and would break quietly if the values ever differed. Every toast in this adapter should state its duration in a readable, framework-defined form. What users see should not change: short toasts stay short and the one long toast stays long.

In this adapter several network callbacks show toasts. One refreshes the FindFriendCircle screen after a success, one dismisses mMorePopupWindow, one posts a comment and then calls notifyDataSetChanged, and one onFailure reports "请检查网络". Each of these calls Toast.makeText with a literal duration. Most pass 0. The comment response passes 1 for the toast showing "position=" and dynamic_id. Android's Toast.makeText expects one of the constants Toast.LENGTH_SHORT or Toast.LENGTH_LONG, which are annotated as an int def. Raw literals trip lint and leave intent unclear.

I will replace each literal with the matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Those constants carry the values 0 and 1, so nothing changes at runtime. The mapping has to be exact for the one long toast, or that toast would shrink without anyone noticing. I considered pulling a shared helper or a local duration field into the adapter, but that is more than this cleanup needs. The call sites are few, and the named constant already documents intent. The "position=... dynamic_id" toast looks like leftover debugging. Whether it should stay is a separate question, and I only convert its duration here.

The call structure stays as it is. Message text still comes from jsonObject.getString("msg"), the same branches still run, and popWindow.dismiss() still happens where it did. I am touching only the duration argument, nothing around it. After the edit I should search the rest of this adapter for any remaining makeText call with a numeric duration that I missed. Other files in the project may have the same pattern, but cleaning them up can come later.

There is no real behavior to test here. A lint run with no WrongConstant-style warnings for this file is enough confirmation. If anything were pinned down, it would be that the comment-post path still shows the position/dynamic_id toast with a long duration and the other messages with a short one. Since the constant values are identical to the old literals, a build and a quick manual pass through like, delete and comment actions should be sufficient.